The loop in BadgesListUpdater that adds badges to the list uses meaningless variable names (obj, i2). The code is hard to read next to the surrounding comments. Rename these locals to descriptive names to match the other list updaters, with no change in behavior.

Today the badge loop walks it.getData() with a loop variable called obj and a lookahead counter called i2. It casts each element to ASAPBadge and appends a ZPlatformContentPatternData to binder.getCurrentListData(), keyed by String.valueOf(i). When i goes negative it calls sb0.W() and throws. The names say nothing about their roles. The same pattern is being cleaned up in ScoreBoardsLoadedHandler and TopContributorsUpdater, which use item and nextIndex. I am using those names here so all the loops read the same way.

I keep the change to renames only. I leave i as is, because the existing comment and the String.valueOf(i) key both read clearly with it. The positional keys, the append-not-replace behavior and the negative-index throw all stay the same. No other file depends on these locals. A test can check that two calls with two badges append rows keyed "0", "1", "0", "1".